In the file/link list, if an item's JSON fails to parse, that row keeps whatever icon, title and subtitle a recycled view held before, so it shows another item's data. Rows whose data cannot be read should show blank content instead of stale content.

FileLinkAdapter binds two kinds of rows: file rows and link rows. Each binder parses JSON inside a try block and sets ivIcon, tvTitle and tvSubTitle there. When a JSONException is thrown, the catch block only prints the stack trace. Because RecyclerView reuses view holders, that row keeps the icon and text of whatever item last used the holder. So a bad payload does more than hide one item's data; it shows wrong data under another item.

The simplest fix is to reset all three views in each catch block, using the same setters each binder already calls. For file rows, the icon comes from Utils.getFileIconByFileName with an empty name, which probably gives a generic icon; I still need to check how it handles "". For link rows, ImageLoadUtils.loadImage gets an empty URL with the same "hipsmsg" and 0 arguments, and both text views are set to "". I'm leaving the rest of the bind flow alone. A test should bind a valid item to a holder and then bind a malformed item to the same holder. It should check that both text views come out empty and that the icon is reset.